When the user leaves the main screen for another one and comes back, the News tab reloads its unread counts and rebuilds its list. After that, the chat conversation list appears to be added again, so the same chat can show up more than once. Returning to the tab should leave exactly one conversation list, with each chat still listed once.

The only change is a new test in NewsTabTest, so any fix lands elsewhere. Judging by the test's comment, the News tab rebuilds its RecyclerView adapter on resume and probably embeds the chat list as a ConversationListFragment each time. If that fragment is added on every rebuild without checking the fragment manager first, a second instance ends up stacked in MainActivity. That would explain chats appearing twice. I still need to read NewsFrament's resume path and how it adds the conversation list to confirm this.

The test signs in, logs into EaseUI, sends "See you at 3" to u7, stubs Member.systemNoticeNum, builds MainActivity with an ActivityController and checks rb_news. It waits until the chat text appears, then keeps the adapter from the recycler_view. Next it runs pause().resume() and waits until the adapter is no longer that kept instance, which shows the rebuild really happened. A short idle lets any fragment transactions finish. Then it asserts the text is still present and that exactly one ConversationListFragment sits in the support fragment manager. Counting fragments targets the duplication directly. A visible-text check would pass even with two lists, so it cannot catch the problem. Driving the lifecycle through the controller is needed because earlier tests in this class probably just start the activity and never pause it.